The keystore details class still depends on the old upgrade-specific helper, logger and wallet packages. Those packages are moving to the shared commons/commonx layers, and sqlnet.ora reading is leaving the wallet class. Because of that, this class no longer compiles against the new layout. It needs to build on the shared packages and still work out the auth-only wallet case from sqlnet.ora. Callers also need a way to ask whether an ewallet file was found. Behaviour should not change.

Today KeyStoreDetails imports AnyFile, Utilities and UpgLogger from the oracle.upgrade.commons packages, and it imports the Wallet class. In isAuthOnlyCase it gets the sqlnet.ora view through Wallet.getSqlNetFile(env, logger) and then checks whether SQLNET_WALLET_OVERRIDE and WALLET_LOCATION are defined. It already uses SqlNetFile and SqlnetParam, but those come through the wallet package. The helpers now sit in oracle.commonx.helpers.AnyFile, oracle.commons.helpers.Utilities and oracle.commonx.logger.UpgLogger. SqlNetFile is now a standalone class with a static getNewInstance(env, logger) that reads sqlnet.ora from TNS_ADMIN, or from ORACLE_HOME/network/admin when TNS_ADMIN is NOT_DEFINED. KeyStoreUtils is dropping its Wallet-based getKeyStoreLocation, so keeping a dependency on Wallet here makes little sense. I'll switch the imports and call SqlNetFile.getNewInstance directly rather than keep Wallet as a pass-through.

The class already tracks ewalletFileExists but has no getter for it. I'll add isEwalletFileExists so callers can read it, probably callers that used to rely on the removed location helper; that still needs a look. Edge cases: a missing sqlnet.ora gives no definitions, so isAuthOnlyCase sees neither parameter defined, and getDefinition returns null for both. A test should cover four cases: TNS_ADMIN set versus NOT_DEFINED, a sqlnet.ora that has both parameters, one that has only one, and no file at all. It should also confirm that isEwalletFileExists matches the gathered state. Other users of Wallet.getSqlNetFile need updating too.